Several Robolectric test classes, including the discard-approval test and the stock test, each initialise Firebase themselves in a setup method, because FirebaseInitProvider does not run under Robolectric. This copy-pasted boilerplate is easy to forget in new test classes. Firebase should be available to every test without per-class setup.

Today the login method, annotated @Before, in DiscardApproveTest first checks FirebaseApp.getApps(app) and calls FirebaseApp.initializeApp(app) if the list is empty, and only then calls loginAs("admin", "admin123"). StockTest has its own @Before method doing the same check. The cause is a Robolectric limitation that the comment names: FirebaseInitProvider does not run there. So any test class that touches Firebase must remember to add this guard. Keeping it per class is brittle and duplicated.

Both classes already extend AppTestBase, so I want the guarded initialisation to live once in that shared base. I still need to confirm that the base does it before the subclass @Before methods run, so loginAs still finds Firebase ready. Once that holds, login here reduces to the loginAs call, and the FirebaseApp import goes away. StockTest loses its whole firebase method and its org.junit.Before import. The isEmpty guard still matters, because Firebase must not be initialised twice when several tests share the same app. The existing tests are the check: they should pass with no Firebase setup of their own.